In AddItemListener, the Runnable field that scrolls the item list to its newest entry is named hideTask. It does not hide anything, so the name misleads anyone reading the add-item flow. The field should be named for what it does, and behaviour should stay exactly the same.

In AddItemListener the constructor assigns a ScrollToLastTask to a field called hideTask. When an item is added, the item goes into itemAdapter, the adapter is notified, and itemList is made visible. Then the handler posts hideTask with a 10 ms delay so the list scrolls to the last entry. Nothing about that task hides a view. The only thing hidden nearby is thumbnailScroll, which is set to GONE directly a few lines later, so the name points readers at the wrong behaviour.

I'll rename the field to scrollToLastTask so it matches the class it holds, and update its two uses: the constructor assignment and the postDelayed call. This is a pure rename with no logic change, in line with the other renames of vague locals across the project. I still need to check that nothing else references hideTask. No new test is needed; the existing behaviour, scrolling after an item is added, should simply still hold.